Every view-binding class keeps a reference to its activity and has an unbind() that nulls each bound field. The teardown is inconsistent: some classes throw "Bindings already cleared." on a second call, while others, such as the home screen's, would hit a null target. Each unbind() also repeats the field list by hand and has to be kept in step with the constructor. Binding should just populate the fields once and keep nothing afterwards.

Today CCHomeActivity_ViewBinding stores the activity in a private target field. Its constructor assigns ivBackground, toolbar, vehicleId, vehicleVin and the other views through Utils.findRequiredViewAsType. Its unbind() then reads target, clears the field and nulls each view. That method has no null check, so a second call would fail on a null target. OtpActivity and PasswordActivity guard against this with an IllegalStateException, but CCAddConnectedCar and MoreLocationMapActivity do not. Fixing the guards one by one would leave the duplicated field lists in place. So I'm dropping the stored reference and unbind() from every binding class, which leaves the constructor as the only place the fields are touched.

The classes still declare "implements Unbinder", so that interface probably has to lose unbind() or give it a default. Any caller that invokes unbind() on these bindings also needs a look. A test should check that constructing the binding fills every listed field, and that a missing id still fails when the screen is bound.